The diary publish screen still asks for an upload token through `requestUploadToken` on `ApiClient`. The other activities are moving to `qiniuUploadToken`. Image and video uploads in the publish flow should use that same token call, so the screen builds against the client the rest of the app uses.

Right now `onImageUploaded` and `onVideoUploaded` each build an empty HashMap. They pass it to `new ApiClient(context).requestUploadToken(...)` with an `ImageUploadCallback` (token and image index) or a `MediaUploadCallback` (token and first-upload flag). Other screens are switching their upload-token calls to `qiniuUploadToken`: the privacy, form and certificate activities all do. Their generic posts are moving to `postUrl`. So this file probably stops compiling or drifts apart from the shared client unless it follows.

The fix is to rename the call and leave the arguments alone. The same empty map and the same callbacks with their token/index/flag arguments go to `qiniuUploadToken`. I'm not adding a key to the map here. Some other callers put a "key" entry, but these two paths never did. I'll check that `qiniuUploadToken` accepts these callback types and that no other `requestUploadToken` callers remain. A test should confirm that a successful token response still reaches the callback with the index or first-upload flag unchanged.